The download ID is misspelled "refernece" in several places. It appears as the private field and KDoc property of DefaultDownloadInterface, and as the parameter name of ProgressListener.onPreExecute. The same spelling is copied into the sample activity and the tests. The typo shows up in IDE parameter hints and generated documentation, and it spreads to every implementer who copies the signature. It should be spelled "reference" everywhere, with no change in behaviour. The name is the handle for the DownloadManager enqueue ID, which matters for cancel, pause and completion matching, so readers should be able to find and search for it easily.

In DefaultDownloadInterface, a private Long called refernece holds the ID returned by downloadManager.enqueue. That ID drives most of the class. cancelDownload returns early when it is 0L and otherwise passes it to downloadManager.remove. The completion receiver compares it with the broadcast's extra. pauseOrContinueDownloading uses it both to look up the status and to build the content URI it updates. query() filters the progress cursor by it. It is also passed to mListener?.onPreExecute right after enqueueing. The KDoc @property tag repeats the misspelling. On the interface side, ProgressListener.onPreExecute declares its parameter as refernece, and the implementers in MainActivity and both test classes copy that name.

Nothing is functionally wrong here. The problem is only the spelling, and the fix is a straight rename to reference everywhere the identifier appears. I want a full rename, not just a fix to the public parameter. Renaming only the interface would leave the class using one spelling inside and another at its boundary. A grep for the misspelling should come back empty afterwards. That means updating the KDoc line, the field and all its uses, the interface parameter, and the anonymous implementations in MainActivity, DownloadManagerTest and DefaultDownloadInterfaceTest. The log message in MainActivity already reads "reference:", so only its interpolated variable changes.

On compatibility: Kotlin callers could in theory call onPreExecute with a named argument, and renaming a parameter of a public interface breaks that at source level. In practice the method is a callback the library invokes positionally, so that risk is probably small. Any other implementers or named-argument callers in the project still need a look. Overriding implementations that keep the old parameter name still compile, because Kotlin only warns about mismatched names. I am updating them all anyway for consistency. The field is private, so renaming it affects nothing outside the class. Because every read and write gets the new name, the 0L guard, the equality check in the receiver and the ID-based filters behave exactly as before.

No new test is needed, since there is no behaviour change. The existing DefaultDownloadInterfaceTest already captures the ID through onPreExecute and records "pre". It should still pass, which confirms the value reaching the listener is still the enqueue ID. Cancel and pause-toggle coverage, if present, pins down that the renamed field is still the one used for remove and for the status lookup. A successful build of the tests and the sample is the main check.